When CommonWebViewDialog is dismissed, it blanks its WebView and drops the reference, but the WebView itself is never torn down. Its native resources stay alive after every dismissal. Dismissing the dialog should fully release the WebView so repeated open/close cycles do not leak.

Right now dismiss() calls loadUrl("about:blank") on webView so the page's scripts and media stop. It then nulls webView and fullScreenView so the later null checks skip them. Nulling the Java field does nothing for the WebView's native side, which keeps its renderer and memory until something calls destroy(). The fix is to destroy the WebView inside the existing null check, after the blank load. Before that I detach it from its parent, because calling destroy() on a WebView that is still attached to a window is unsupported. I guard the detach with an instanceof ViewGroup check on getParent(), since the parent may already be gone or may not be a ViewGroup.

Keeping the blank load first still makes sense. It halts playback and scripts before teardown, and destroy() then finishes the cleanup. I keep the field nulling afterwards so nothing touches the destroyed instance. A second dismiss() then safely skips the block. Other code in this class that uses webView or fullScreenView after dismiss probably already relies on those null checks, but I should confirm nothing keeps its own reference. A test should dismiss the dialog and check that the WebView was removed from its parent and destroyed, and that calling dismiss twice does not throw.